In the Latest list, sharing one row's post and then tapping Share on another row whose post is slow to load shares the wrong link. The share sheet opens right away with the first post's link, not the row just tapped. Share should always send the link of the row it was chosen from, even when that post arrives late. It should also open only one share sheet for that click. People share links to posts they didn't mean to share, so this matters. A failed fetch should still end the share without a sheet, as it does today.

The post branch of `ShareClickStreamBuilder` reads from `viewModel.shareClickStream`. Per its comment, that stream replays the latest share-click fetch. The branch takes the first emission and keeps it if it is a success. So when a second Share click subscribes, the replayed value is still the first click's fetched post. `take(1)` grabs it before the new fetch comes back, and the share goes out with the earlier post's link. When the fetch is quick, the new result probably lands first and the bug stays hidden. A slow response exposes it.

I want to keep the replay, because it probably covers a fetch that finishes before the share branch subscribes. I'd rather not reset or drop the replayed value, which would mean changing the view model's stream. The branch already knows the clicked post through `shareClicked.id`. So before `take(1)`, I filter out any success whose `data.id` doesn't match it. That skips a stale post and waits for the right one. Failures still pass through the filter, so the issue 85 rule that a failure ends the post's stream stays in place. The filter needs `ResponseResult` imported, and the comment should describe the new rule. One thing I still need to check: whether a replayed failure from an earlier click could reach a later click. This filter doesn't screen failures by click.

In `listRowMoreSheetSharesAndEditsOwnPost`, I write a second post, `other`, before `own`. After the first Share, I assert that its spinner has closed. I fetch `other`'s real response bytes from the backend with `URL` and install a context on `/posts/$other` that sleeps 1,600 ms before serving them. Then I tap Share on that row. The test asserts that the shared text ends with `other`'s link. It then removes the slow context, settles, and asserts that no second activity starts.

To install that context, I need the `HttpServer` field read reflectively, so I move that lookup up and reuse it later for the failing context. The rest of the test, including the post page share and the 500 case, stays as it is.